The keyboard already has a clipboard button in its toolbar and clipboard-history, menu and theme boards, but the keyboard service never connects any of them. Tapping the clipboard button does nothing. Text copied in another app never reaches the history and no paste suggestion appears. Picking a saved clip does not type it into the field. The menu and theme boards cannot be opened from the keyboard. Users should be able to copy something, see it offered for pasting, open their clip history (including pinning, with its limit message), and insert a clip with one tap.

Right now `onCreate` builds the `KeyboardSwitcher` and registers only one extra panel with `ExtraPanelController`, the `BOARD_INPUT` one backed by `ExtraPanel`. It also listens for the local `action_refresh_keyboard` broadcast. `onCreateInputView` builds the `InputRootView`, hooks the word listener and attaches the controller. Nothing gives `clipboardButton` a click listener. Nothing watches the system clipboard. Nothing receives a "clip was tapped" signal. The clipboard, menu and theme boards therefore exist but have no way to appear, and the history never fills from real copies.

For the boards I'll follow the registration style already used for `BOARD_INPUT`. I'll register suppliers under `ClipboardKeys.BOARD_CLIPBOARD`, `BOARD_MENU` and `BOARD_THEME`, so each board is built only when it is first shown. The theme board needs a `HomeViewModel` keyed to "keyboard_theme". With those registered, the toolbar button can take `ClipboardActionListener.clipboardListener`, which probably routes to the clipboard board through the controller. I still need to check that it actually does.

For live copies I'll add a primary-clip-changed listener on the system `ClipboardManager` in `onCreate`. When it fires, `ClipboardSyncHelper.sync()` pulls the new clip into `SessionTracker`. If the tracker's list is non-empty, I show the `EXTRA_CLIPBOARD` strip and pass the first item's content under "key_extra_content". The empty check matters because a clear or a non-text clip could leave nothing to show, and indexing item 0 would then crash. The listener can fire before any input view exists. Whether `showPanel` tolerates an unattached controller still needs a look.

For tapping a clip, I could add another local broadcast like the refresh one, but the clipboard panel probably posts over EventBus. So I'll subscribe with a `MessageEvent` handler on the main thread. It reacts only to code 17 when the data is a `String`, and it commits that text through the current `InputConnection`, skipping the commit when the connection is null (no field focused). Registering the service with EventBus also needs at least one `@Subscribe` method, or registration fails, so the handler and the `register` call come together. Running on the main thread keeps `commitText` on the thread the IME expects.

Everything registered in `onCreate` has to be undone in `onDestroy`. That means unregistering from EventBus and removing the clip listener next to the existing local-broadcast unregister, before the static references are cleared. Otherwise a destroyed service stays reachable from the system clipboard and the EventBus registry, and later events would land on a dead instance. The listener is a field initialiser, so it already exists by the time `onCreate` uses it, and the same object is removed later. New imports are needed for `ClipboardManager`, EventBus, `List`, `ClipBoardItem` and the board, helper and event classes.

A test should drive the real path. Create the service, call `onCreateInputView`, click `clipboardButton`, and check that the clipboard board's list is shown and filled from `SessionTracker`. A good end-to-end check is the pin limit. With six clips added and five already pinned, pinning the unpinned row should show the toast "You can pin at most 5 clips". That proves the button, the registration and the board's behaviour all connect. Separate checks worth pinning down are that a code-17 event with a string commits exactly that text, that other codes or non-string data do nothing, and that destroying the service leaves no EventBus registration behind.